The wax and axe handlers in CopperPipeBaseBlock are hard to read. Variables like optional1, optional2, optional3 and itemstack1 say nothing about what they hold. The code that looks up the previous weathering stage and the unwaxed form wraps Optionals in ofNullable(...orElse(null)), which only unwraps and rewraps the same value. The sibling pipe and valve blocks have the same logic and should read the same. I want this handler to be clear and consistent with them. Behaviour must not change: scraping still beats wax removal, and the sounds, events, criterion, item use and tool damage stay exactly as they are.

The interaction handler in CopperPipeBaseBlock has two branches. When wax is used, it asks ModVanillaCompat.getWaxed for the waxed state, fires the criterion for server players, shrinks the held stack by one and places the waxed state. When an axe is used, it builds three Optionals. The first holds the previous weathering stage from WeatheringCopperPP.getPrevious. The second holds the unwaxed state, found by looking up WAX_OFF_BY_BLOCK for the block and mapping it onto the current blockstate. The third is the chosen result. The previous stage is checked first, then the unwaxed form. The sound and level event for whichever option is found are played, and if a result exists, the criterion fires, the state is placed and the axe takes damage.

Nothing here is broken. The problem is readability. The names optional1, optional2 and optional3 hide which value is which. So does itemstack1, even though the wax lambda only ever handles one stack. The wrapping is also redundant. Optional.ofNullable(getPrevious(state).orElse(null)) holds the same value as getPrevious(state) itself, since an Optional never contains null. The same goes for the outer ofNullable(...orElse(null)) around the wax-off lookup. The map call already returns an empty Optional when the lookup gives null. I want the optional kept only on the map lookup, so a block with no WAX_OFF_BY_BLOCK entry still yields empty instead of failing.

I could pull the whole axe branch into a shared helper, because CopperPipeBlock and CopperPipeValveBlock repeat it almost line for line. That would touch more code and mix a real refactor into what should be a no-risk cleanup. Instead I'll rename in place and use the same names in all three classes: previous, unwaxed, result, and itemstack for the wax stack. The valve block already uses previous and result, but it calls the unwaxed state waxed, which is misleading. It needs the same rename and the same removal of the extra wrapping. CopperPipeBlock already has the simpler map form for its unwaxed lookup, so it only needs renames and the getPrevious change.

The edge cases are the ones that exist today. A waxed block that also has an earlier weathering stage must still be scraped, not unwaxed, because previous is checked first. A block with neither option must leave result empty and skip the criterion, placement and tool damage. The player null check on damage stays as it is. A test should pin down four things: scraping wins over wax removal, unwaxing works on a block with no earlier stage, axe use does nothing on a block with no earlier stage and no unwaxed form, and waxing uses exactly one item.